When the app fires an implicit intent to a screen outside itself (a browser, the dialer, system settings, a share chooser), the host's settle loop tries to open it as one of the app's activities. We want these intents noted for later inspection instead of opened, so test runs keep going.

Right now settle() idles the main looper in 200 ms steps, at least 10 times. Each time it takes the next started activity from the application shadow, and any non-null intent goes to open(), which also resets the counter. open() probably expects an activity class it can build with Robolectric. An implicit intent has a null component, so it has nothing to build. Such intents come from things like link taps, call buttons or the settings prompt that the new fingerprint steps can probably trigger.

My fix checks getComponent() before open(). If the component is null, the intent goes into a public list, outside, that steps or callers can read. In that case the counter is not reset, because no new screen appeared in the app, so the loop still ends. Explicit intents are handled as before. I am not resolving implicit intents through the package manager, since the app's own screens are always started with explicit components. A test should check that an implicit ACTION_VIEW lands in outside and leaves stack unchanged.